The game start test has to give the launcher an active network the way a real device does: connected, available, Wi-Fi, and with the type name "WIFI". Today the test builds that network by calling a hidden NetworkInfo constructor through reflection. The result only carries the type and names, with no connection state. The test should provide a complete Wi-Fi network so it checks startup under realistic conditions.

Before building the activity, the test replaces Robolectric's default active network. It does this by calling NetworkInfo's four-argument constructor (type, subtype, type name, subtype name) through ReflectionHelpers.callConstructor with ClassParameter. That ties the test to a hidden constructor whose shape may differ between SDK levels. It also sets nothing about state. The resulting NetworkInfo probably reports itself as neither connected nor available, which is not what a device's active network looks like. Any code that checks isConnected or the state would take the wrong branch.

Robolectric's ShadowNetworkInfo.newInstance already builds a NetworkInfo from a detailed state, type, subtype, availability flag and state. I'll ask it for CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. The comment in the test says the default network has no type name, and newInstance does not take one. I'll therefore write "WIFI" into the mTypeName field with ReflectionHelpers.setField, which is still worth checking against the SDK levels the tests run on. The ClassParameter import is no longer needed and ShadowNetworkInfo is imported instead. The test should still pin that the launcher attaches a game view with this network active, and that it sees a connected Wi-Fi network named "WIFI".